In the math settings screen, any numbers I have typed into the fields but not saved are lost when the screen re-initializes, for example when the window is resized. The fields snap back to the current rule values. Unsaved text in the number fields should survive re-initialization so the user's edits are not silently discarded.

Today init() clears the widget lists, rebuilds every widget including the seven number EditBoxes, and then calls applyCurrentValuesToWidgets(), which writes the stored rule values into harshnessBox, exponentBox, graceZoneBox and the others. Minecraft calls init() again on resize, so anything the user typed is overwritten. The screen already tracks an unsaved flag, so I can tell when there is something worth keeping. I'll gather the seven boxes in a fixed order in one small helper, grab the old instances at the top of init() before they are replaced, and once the defaults have been applied, copy each old value into the matching new box. I'll do this only when unsaved is set and the old boxes exist. On the first init they are null, and checking the first entry is enough because all seven are created together.

I wrap the copying in updatingFields = true/false, the same guard applyCurrentValuesToWidgets uses. That keeps the change listeners from re-validating, or clearing unsaved, as values are restored. Both arrays come from the same helper, so the indices line up. A test should resize with unsaved edits and check the text is kept, and resize with no edits and check the rule values are shown.